Notification and background code (the notification builder, Firebase messaging service, exceeded-connection service and its worker) refers directly to the main activity class in the app UI package. That ties them to the UI layer at compile time. Notification taps should still open the main activity, with the same extras and flags, without that dependency.

Right now `createPendingIntent` builds `Intent(context, MainActivityNew::class.java)`, which forces an import of `com.app.adTranquilityPro.app.ui.MainActivityNew`. The other notification producers do the same thing. I want notification code to work without the UI package on its classpath. So I will target the activity by name through a shared string constant in the common package, using `Intent().setClassName(context, name)`. The "start_destination" extra and the NEW_TASK | CLEAR_TASK flags stay as they are. I will update all five call sites together so no direct reference remains.

The risk is that the compiler no longer checks the target. If the activity is renamed or moved, taps quietly stop working. `setClassName(Context, String)` also takes the package from the context, which is the applicationId. The constant therefore has to be the fully qualified class name, and the activity must be declared in that package's manifest. A test should check that the constant resolves to a real, manifest-registered activity.